When the current player fails to load in the lobby, nothing else happens: rooms never load and the user gets no feedback. The lobby should show a network error message and leave its loading and refreshing state so the screen is not stuck.

Today the lobby calls `playersClient!!.currentPlayer` and only acts when the task succeeds. On success it stores `currentPlayer` and calls `loadRooms(false)`. A failed task is silently dropped. The user sees no error, and the loading and refreshing flags set earlier in this flow probably stay as they were. A refresh indicator could then spin forever.

I want to handle the failure in the same `addOnCompleteListener` callback rather than attach a separate failure listener, so both outcomes stay in one place. On failure I show `network_error_operation_failed` through `showMessageDialog`. That requires casting `navigator` to `BaseActivity<*, *>`. Because the navigator can be null once the view is gone, I null-check it first and skip the dialog if it is missing. Whether a non-null navigator is always a `BaseActivity` still needs a look.

After the dialog I call `setLoading(true)` and `setRefreshing(false)`. I should still confirm that `true` is the right value for loading on failure.

A test should fail the current-player task and check three things: the dialog appears, `loadRooms` is not called, and refreshing ends. It should also cover a null navigator and check that nothing crashes.